The uskis module no longer builds. It still refers to kaipin's package-utilities field and pid's serial getter by names that those classes no longer expose. The module should compile again and use the same members as pid and rsplsh, so the song-sign files still load and save.

getInstallTimeKey reads the first install time through kaipin.packageUtils. loadSongSignFile and the save routine below it get their serial from pid.getSerial. kaipin now declares its PackageUtils as the static _pkgutils, and pid exposes _getserial, so neither old name resolves. pid and rsplsh are being moved to kaipin._pkgutils as well, which leaves uskis as the odd one out. The fix is to point these three call sites at _pkgutils and _getserial. The arguments stay the same: PackageUtils.GetMyPackageName() with flag 21583, and ba for the serial.

I could add packageUtils and getSerial aliases back to kaipin and pid instead. That would keep two names for one thing when the rest of the module set is settling on the underscored lowercase form, so I'd rather update the callers. Other places that still use the old names need a search. A test should build the project. It should then check that a file written by the save path is read back by loadSongSignFile on the same install, because both paths must build the same key.